The settings test checks far more than its purpose. Besides the device information of the stored user, it also follows the privacy-policy link, the notification-settings tab and the logout button, so a break in any of those fails a test whose job is to show device information. The test should check only that the settings screen shows the stored user's device information, with a name that says exactly that.

Right now settingsShowsDeviceInformationOfTheStoredUserThenLogsOut logs in as Anna and opens Settings from More. It waits for "App version" and asserts the device rows, including "Last synchronization" and "Anna Berg" after "Signed in as". Then it scrolls the list back to position 0 and clicks "Privacy policy", expecting an ACTION_VIEW intent to the policy address. It clicks "Notifications", expecting ACTION_APP_NOTIFICATION_SETTINGS. Finally it presses buttonLogOut and waits for logoutPromptFragment. That is four behaviours in one test, and the name only admits to two.

I want the test to cover just the device information of the stored user. So I cut everything after the "Signed in as" assertion and rename the test to settingsShowsDeviceInformationOfTheStoredUser. I could split the link, notification and logout checks into separate tests in this class, but that is not what this change is for. Whether other tests already cover those paths still needs a look, so they do not quietly lose coverage. The scrollToPosition(0) and idle call only served the clicks that followed, so they go too.

With that tail removed, several imports become unused: Intent, Settings, View, testsupport.destination and Shadows.shadowOf. They should be dropped so the file stays clean. R stays because the part of the test I keep probably still uses it. The remaining assertions pin down the app version, the last synchronization row and the signed-in name taken from the stored user.